The card-list message item crashes when a message's display cards list, or the first display card's cards list, is present but empty. The binding reads the first element of each list without checking the size, so this throws an out-of-bounds exception. Such messages should render without crashing: show nothing for the missing pieces instead of taking down the screen.

In the binding's executeBindings path, msgDisplayCards comes from msg.getDisplayCards(), and msgDisplayCards0 is set to msgDisplayCards.get(0) whenever the list is non-null. The same pattern then reads msgDisplayCards0.getCards().get(0) into msgDisplayCards0CardsCardsBean. A null list falls through to null, and the later code already handles null with checks like "if (msgDisplayCards0 != null)". An empty list does not: get(0) throws. That is the crash.

The smallest fix that fits the existing flow is to extend each ternary so it also requires !isEmpty(). An empty list then gives the same null result as a missing one, and every downstream read (msgTime, cards, embedText, and so on) already falls back through the existing null branches. I could instead filter empty lists upstream where messages are parsed. That would spread the fix and could still miss other sources, so guarding at the point of access is more direct. Other get(0)-style reads in this file still need a look for the same pattern. A test should bind a message with an empty displayCards list and one with a first display card whose cards list is empty, and check that no exception is thrown and the dependent fields end up at their null/default values.